In the staff lessons interactor, the methods that cancel the pending list-staff and activity-group requests are named as if they delete a cache. Anyone reading the presenter's teardown is misled. The names should say that these calls cancel in-flight requests.

Right now deleteGetListStaffCache and deleteGetActivityGroupCache in StaffLessonsInteractorV2 only check that the matching API call manager is non-null and then call its cancelGetListStaff or cancelGetActivityGroup. The comments inside each method already admit they cancel a request rather than clear a cache entry. The names are the problem. StaffLessonsPresenterImplV2.destroy reads as though it clears two caches, when one of those calls actually aborts a network request. I'm renaming them to cancelGetListStaff and cancelGetActivityGroup, which match the manager methods they delegate to. That is better than keeping the old names and leaning on the comments.

The interface IStaffLessonsInteractorV2 and the presenter's destroy call have to be updated with the rename. I also need to search for any other callers or implementers of the old names, such as mocks or other presenters. deleteGetLessonsCache stays as it is, and its name is probably accurate, but it still needs a look. Behaviour doesn't change, including the null guard, so a test only needs to check that destroy still cancels the pending staff request.